When the podcast series fails to load, the screen hides its loading spinner and leaves the grey placeholder rows in place. There is no way to try again except leaving the screen and opening it once more. Instead, a reload control should stay over the list until a load succeeds. Tapping it should load the series again, show progress while that runs, and disappear once the series arrives. Separately, the podcast player test that checks the play/pause icon is unreliable: the sample episode is two seconds long and can finish before the icon is checked.

Today `RefreshView` is a bare `ProgressBar` that is visible from inflation until the first load ends. `PlaybackViewModel` registers a failure callback on `PodcastRepository2` that posts `hideLoading()` to the main thread. After a failed load the spinner therefore goes away, the five placeholders remain, and nothing on screen invites a retry. The existing test encodes this. It waits for `podcastSeriesProgress` to turn `GONE`, then calls `show(PodcastSeriesFragment())` again to prove that a fresh screen loads.

I'm turning `RefreshView` into a reload button. It shows a refresh icon, is clickable, and in `showProgress` swaps the icon for a progress bar while a reload runs. `hideProgress` hides the whole view and resets the icon for next time. The view model then no longer hides anything on failure, so the button simply stays. A pull-to-refresh spinner still stops on its own timeout, so dropping the failure callback leaves nothing spinning forever. How the click reaches the repository still needs a look in the fragment. I probably wire it to the same load path the view model already uses. I'm also dropping `bringToFront()`, and I should check that the view still sits above the list in the layout.

The test has to change with this. Waiting for the view to become `GONE` is now wrong, because on failure it never does. Instead I count failures through `failureCallbacks` on the repository from `GlobalContext` and wait for exactly one. I idle the main looper so any posted work lands, then assert that the reload view `isShown`. I also assert that the recycler still holds 5 items and that "von Anna Berger" is absent. After clearing the gateway failure, I click the reload view rather than reopening the fragment. The test then waits for the author text, asserts the reload view is no longer shown, and checks that the item count is 2. That pins down both halves: the button survives a failure, and one successful load removes it.

For the player test, the old version waited for `isPlaying` and then compared the current icon with the one captured before the click. With a two-second episode, playback can end in between and the icon can flip back to play. I instead add my own `Player.Listener` after the view's listener. In `onIsPlayingChanged(true)` it records the drawable's `createdFromResId`. Since it runs after the view's own listener, it sees the icon the view set at that moment. The test waits for that value and asserts it equals `R.drawable.round_pause_white_24`. This is stricter than "differs from before" and no longer depends on timing. The check that the controller's player is attached to the `playerView` stays.